When the game ships primary resource tables with a real size and checksum, a corrupt main resource file is never caught: the checksum step is simply marked as passed. The download screen should verify the main resource in that case, delete a bad file, and bring the player back to the storage choice with a generic failure message. Builds without primary tables should keep working as now.

Right now the CHECKSUM_WAIT case sets m_checksumPassed and m_checksumDone to true unconditionally, so the check that onDraw runs on the main resource never gets a say. I only want that shortcut when GameLet.RES_FILE_SIZE_TO_USE is -1. In that case there are no primary tables and the file is just a placeholder marking the download location. Otherwise both flags start false, and onDraw does the checksum. I gate on the size rather than the checksum because the size is what says whether primary tables exist.

Once a failed checksum can happen, the flow comes back into the state that picks resume or download location with m_prevState set to CHECKSUM_LAUNCH. Today only UNDEFINED takes the branch that reads the special start positions, makes that choice and calls GluDownloadResMgr.instance.initialize(). So I add CHECKSUM_LAUNCH to that condition and update the comment to match. While I'm here, the default case's "unhandled state" log prints the local state rather than m_state, so I'll fix that too.

A test should put a one-byte main resource in place whose content doesn't match RES_FILE_CHECKSUM_TO_USE. It should then assert that the phone-memory prompt appears with IDS_DOWNLOAD_FAILED_GENERIC and that the file is gone. Teardown must reset both globals to -1 so other tests keep the unchecked path.